Empty-string checks across the app, including the comment popup, go through a project-local `CharSequences.isEmpty` helper. The platform already offers the same null-or-empty check, so the extra helper is duplication that each contributor has to learn and maintain. The wanted outcome is for every caller to use the standard Android check. Behaviour, such as the hint fallback and when the publish button is enabled, must stay the same.

In `CommentPop`, `CharSequences.isEmpty` is used three times. It decides whether `builder.hint` replaces the layout hint. It enables `publishView` only when the trimmed text is non-empty, so whitespace such as "  " keeps it disabled. It returns early on IME_ACTION_SEND when the trimmed content is empty. The same helper appears in many Kotlin files, including `WriteArticleAct`, `ChooseHomeTownAct` and the presenters. I want to swap it for `android.text.TextUtils.isEmpty`, which is true for null or zero length. That fits each of these call sites as long as the helper really has those semantics. It probably does, but I still need to check that it doesn't also trim or treat whitespace as empty. If it did, the hint check would behave differently for an all-whitespace hint. Of the call sites outside `CommentPop`, only `WriteArticleAct` trims before checking.

I'm choosing `TextUtils` rather than Kotlin's `isNullOrEmpty` so the Java popup and the Kotlin files use one API. In each file I switch the import. In files that sit in the same package as the helper there is no import to swap, so `TextUtils` has to be added there. Once no caller remains, the helper itself can probably be deleted. Tests should pin down that null and empty input give the old results, and that whitespace-only comment text still keeps publish disabled and blocks send.